Debug log lines in the trim play listener, and in many other listeners and activities, build their message through an unclear helper, `android.support.v4.media.e_2.a`, that lives in an unrelated support-media package. The messages should be built in a plain, readable way that carries no dependency on that helper.

Right now, when `activity.mediaPlayer` is non-null, the click handler calls `android.support.v4.media.e_2.a("bt_start onClick getCurrentPosition:")`. The result supports `.append`, so it is a `StringBuilder`. The handler then appends the current position and " trim_end:" and passes everything with `activity.trimEnd` to `IntLogger.logInt` under the "TrimQuickActivity" tag. The helper's name says nothing, and it ties the trim screen to a package about media. It probably just seeds a builder with its argument, though I should check that before swapping it out. Replacing it with `new StringBuilder(...)` leaves the call shape and the text the same, and it removes the dependency.

The same helper is used in TrimPlayClickListener, FloatWindowCamera, TextStyleLoader, the clip and GIF trim listeners, and ConfigVoiceActivity. It shows up in both `IntLogger.logInt` and `LogUtil.appendAndLog` calls, so I am changing all of them together. After that I need to search for any remaining uses before the helper can go. Playback behaviour, including the rewind when the position is within 50 of `trimEnd`, stays untouched. A test should confirm that the logged message text comes out unchanged.